The home screen grid test checks only that the selected cell's label turns red. It never checks that the selected cell shows its highlighted icon. A regression that leaves a normal icon on the selected item would go unnoticed. The test should confirm the selected icon resource too.

In HomeFragmentActivityTest, a loop walks the grid cells for each selected item. It asserts that only the selected cell's text color equals red and that every other cell's does not. Nothing looks at the image in the cell. I want the test to also pin down the drawable the adapter puts in the cell's item_image ImageView when the item is selected. The resource should be named left_menu_icon_NN_selected, with NN the zero-padded index of the item.

I fetch the view through grid.getAdapter().getView(item, null, grid). Building a fresh view from the adapter probably gives the state the adapter renders right now, with no dependence on which child views the grid has attached. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource id, and getResourceEntryName turns it into a name I can compare as a string. That needs an ImageView import. Only the selected item's icon gets checked. The naming of unselected icons stays untested for now.